The share screen for multiple devices handles socket share responses by switching on bare integer codes such as 16, 1, 2, 7, 106, 5, 6, 109, 10, 104, 11, 12 and 110. When the network is unavailable it passes the literal 785 to the error toast. Nobody reading the screen can tell what these numbers mean without looking them up elsewhere, and the numbers can silently drift away from the project's shared definitions. The screen should refer to the project's named response and error codes so the toast logic is readable. Every response code should keep producing the same message it produces today.

In MultiDeviceShareActivity, the observer that handles a share result calls socketGetShareList on success. Otherwise it switches on the raw integer and shows a toast for each failure. Code 16 means sharing one's own device and gets share_cant_share_self. Codes 1, 2, 7 and 106 fall back to camera_share_fail. Code 5 is the offline user, 6 and 109 an invalid user, 10 and 104 a request not made from the main account, 11 no share permission, and 12 and 110 already shared. Separately, when the network check fails before showing shareDialog, the activity calls showShortErrorToast(785). Only a few of these cases carry Chinese comments explaining them. The rest are magic numbers.

The project already has ErrorType in com.callatro.lib.common.base, which is a natural home for socket response and error constants. Judging by the pairs in each case, it probably already distinguishes camera-level codes from home-level ones. I'll import it and replace each literal with the matching SOCKET_RESPONSE_* or ERROR_TYPE_* constant. For example, 16 becomes SOCKET_RESPONSE_CAMERA_SHARE_INVALID, 109 becomes SOCKET_RESPONSE_HOME_SHARE_USER_NOT_EXITS, and 785 becomes ERROR_TYPE_NETWORK. I'll keep the existing comments since they still add context. I considered defining private constants inside the activity, but that would duplicate the shared table and reintroduce the drift I'm trying to remove. The share JSON builder is getting the same treatment, with its control values 112, 117 and 118 moving to AbsSocketControl constants, so the share module ends up consistent.

The main risk is a mismatch. Each constant I use must equal exactly the literal it replaces, or a case silently lands on a different toast or in default. Two constants with the same value would also be a compile error, because switch labels must be unique. The constants also have to be compile-time int constants (static final int) to be valid case labels. I still need to check ErrorType for each name's value and declaration. The name SOCKET_RESPONSE_HOME_SHARE_USER_NOT_EXITS is spelled oddly, but I must use it as declared.

Behaviour should be unchanged. A test should feed each of the listed codes through the response handler and confirm that the toast string resource for each is identical to before. It should also cover an unlisted code reaching default, and confirm that the no-network path still shows the error for ERROR_TYPE_NETWORK.